The launcher screenshot test renders the app's first screen at Robolectric's default screen size, which is nothing like a real phone. As a result, the saved target/inicio.png does not show how the twenty-one tiles actually lay out on a typical device. The test should render at a realistic phone size so the picture is useful.

InicioTest.startsFromLauncherWithTheTwentyOneTiles gets the launch intent from the package manager, starts the app as the home screen would, and writes the first screen to target/inicio.png. It sets no device configuration, so Robolectric uses its default qualifiers. The screenshot therefore probably comes from a small, unphone-like screen, and the tile grid may be cramped or wrapped differently than on a real handset. That makes the image a poor check of the layout.

I will pin the screen on this one test with a Robolectric Config annotation, setting the qualifiers to w411dp-h891dp, a common modern phone size. The alternatives are a project-wide robolectric.properties or a class-level annotation. Putting it on the method keeps it local to the screenshot test and leaves any other tests unaffected. The only extra change is importing org.robolectric.annotation.Config. The test's assertions about the twenty-one tiles should still hold, and the saved PNG should now come out at that fixed size every run.